The device helper class is still called DeviceUtils2. The name suggests a leftover second copy, and readers can't tell which helper to use. Every screen that converts dp to pixels, checks the network or trims lists should go through one plainly named DeviceUtils class.

The exam detail fragment imports unnamed.DeviceUtils2 and uses it only in calculationText. That method estimates text width as the character count times dpToPx(getActivity(), 16.0F). Many other screens use the same helper for padding, the network check and limitListSize. The "2" suffix gives no meaning and points to a duplicate that nobody cleaned up. The fix is to consolidate on the plain DeviceUtils name. I'm not adding a wrapper or keeping both classes, because that would keep the ambiguity alive.

This is a rename only, so behaviour must stay identical. DeviceUtils needs to provide dpToPx, isNetworkAvailable and limitListSize with the same signatures and semantics. I still need to check that before relying on it. Every caller across the project, including files not covered here, has to switch at once, or the build breaks. A full compile is the main check. A quick test that DeviceUtils.dpToPx returns the same pixel value as before for a given density would confirm that the width estimate is unchanged.